The graph view misbehaves around surface changes and some data shapes. When the surface is destroyed, the render thread can keep drawing into a dead surface, and an unposted canvas can leave the surface locked. Touch strokes and data clears race with drawing. Saved user strokes get a green z line when z is shown. Axis scaling breaks or falls back to defaults when the first data path is empty, and when all points share one x value. The view should stop cleanly, draw consistently, and scale from whatever points exist.

Today surfaceCreated sets `running` and starts an anonymous `Thread(this)`. surfaceDestroyed only clears `running` and returns. The flag is a plain boolean, so the render loop is not guaranteed to see the change promptly. Even when it does, the loop can still be mid-frame after the surface is gone. A quick destroy and create can also leave two loops alive. I will make `running` volatile and keep a reference to the thread. Then surfaceDestroyed can join it, restore the interrupt flag if the join is interrupted, and drop the reference. Joining holds up the UI thread for up to one frame. I accept that, because Android expects drawing to be finished by the time surfaceDestroyed returns.

In the loop's finally block, the canvas is posted only if `holder.getSurface().isValid()`. If the surface becomes invalid between lock and post, the canvas is never handed back and the holder's lock stays held, so the next lockCanvas can stall. I will post whenever a canvas was obtained and the holder is non-null. Any exception from posting to a dying surface lands in the surrounding try, which is already there.

Touch input, clearPaths and setSavePath run on the UI thread and change `drawPaths`, `timeMarks` and `savePaths`. The render thread reads those lists while drawing. I will make drawAxes, clearPaths, onTouchEvent and setSavePath synchronized on the view so they exclude each other. drawAxes is the per-frame entry I lock around. Whether it really covers every list read in the frame, including the path drawing, still needs a look when I make the change. Using a coarse monitor on `this` is simpler than copying lists per frame, and the work under the lock is small. I have to check one thing: surfaceDestroyed must not take the same lock before joining, or it could deadlock against a frame that is inside drawAxes. It stays unsynchronized.

drawPaths adds a green polyline from the z values whenever `hasZ` is set. That also applies to `savePaths`, the user's hand-drawn strokes, which have no meaningful z. Comparing `paths != savePaths` by reference is enough, since the same method is called with either list. I will update the doc comment to match.

Range computation takes `points.get(0).getList().get(0)`. If the first path is empty, that throws inside the try. The code then probably falls back to the defaults: current time plus a minute for x, and zero for y and z. Those defaults ignore real data in later paths. I will scan for the first path with length above zero and seed the ranges from its first point. If none has points, firstPoint stays null and the dereference throws inside the same try. The intent is that this reaches the same fallback, so I need to confirm the catch covers a NullPointerException. I will reword the comment to "no path has any points". Separately, when all points share one x value, `xRange` is 0 and scaleX becomes infinite. I will set it to 0 in that case so every point maps to the left margin instead of producing non-finite coordinates. How y and z handle a zero span is outside this change.

Tests should pin down several things. After surfaceDestroyed returns, the render thread is no longer alive. A frame that straddles surface loss still releases the canvas. Ranges come from a later non-empty path when the first is empty, and the defaults apply when all paths are empty. A single x value gives a finite scale of 0. Saved strokes draw no green line even with hasZ on.